Reminder dates from the server are in 24-hour form, but the reminders list reads them as if they were 12-hour. Times in the noon hour probably show as midnight (12:xx AM instead of PM). Reminder times should display at the correct hour.

In the reminders adapter's bind, `sdf` parses `getReminder_datetime()` with "yyyy-MM-dd hh:mm:ss", and `sdf2` reformats it as "dd/MM/yyyy hh:mm a". The lowercase hh is the 1 to 12 hour field, and the pattern has no AM/PM marker. A stored "12:30:00" is therefore probably read as half past midnight. Hours above 12 only come out right because the default lenient parser happens to roll them over. The server string is a 24-hour timestamp, so the input pattern should use HH. The display pattern stays 12-hour with the marker. I also need to update the comment that quotes the input pattern.

The same input pattern appears in the notification, feed, event and coupon-history adapters, in the home fragment and in the edit-event and edit-foodprint screens. Those need the same fix so every list agrees. Any other place that parses these timestamps still needs a look. A test should check that "12:30:00" shows as 12:30 PM, "00:15:00" as 12:15 AM and "14:05:00" as 02:05 PM. It should also confirm that a string that does not parse leaves the date view unchanged.